The application-level progress popup does nothing. Screens call showProgressHuePopup with a title and notice while long work runs, but no spinner ever appears. Users get no feedback and may tap again or think the app has frozen. The popup should show a modal, non-cancellable progress indicator with the given title and detail text. It should replace any popup already on screen, run safely on the UI thread, and never crash the app. Separately, the preference accessors used in this class are moving to Kotlin property syntax.

Right now the body of showProgressHuePopup is empty. Every caller that expects a blocking progress indicator gets nothing. The class already has a progressHue field, a dismissProgressHuePopup function and a runOnUiThread helper that the dismiss path probably uses, so the show side is the missing half. I'll build the popup with KProgressHUD.create(activity). It takes the title as the label and the notice as the details label, has cancellable set to false so the user can't back out of an in-flight operation, and is shown at once. Wrapping this in runOnUiThread matters because callers can come from Rx callbacks or worker threads.

Edge cases: a second call while a popup is still up would leak the earlier dialog. So I dismiss first when progressHue is non-null, then replace the reference. The activity may be finishing or already destroyed when the call lands, and showing a dialog then can throw. I catch Exception and log it through Timber rather than crash. Null title or notice go straight through to the HUD.

The preference object now exposes Kotlin properties instead of Java-style getters and setters, so I also switch version, fcmToken, ccIdx and tableNo to property access here. That needs the preference class itself to change, and other call sites probably need updating too. A test should check that two back-to-back show calls leave one visible HUD, and that dismiss clears it.